In the topic management screen, the image-picker result is detected by comparing the request code to a bare 188. The screen should match the picker library's own request code by name, so it stays correct and readable if that code ever changes.

Right now onActivityResult in TopicManagerActivity checks requestCode == 188 to recognise the PictureSelector result. It then reads the chosen media with obtainMultipleResult and logs each cut path. The literal 188 only works because it happens to equal the picker library's default request code. Nothing in this file ties the two together, so a reader cannot tell what 188 means. If the code used to launch the picker ever differed, this branch would silently stop firing.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That names the dependency directly. I won't declare a local constant, because the library's value is the source of truth. I still need to check that the place that starts the picker in this activity uses the library default, since forResult may be given an explicit code. The other branches stay unchanged. GoodsAddNewOneActivity has the same 188 check and gets the same swap. A test should confirm that a picker result still reaches the image-handling branch.